The DataStore cache-refresh branch of DispatchingCollector does not build, because it touches members of the DataStore library's store class that the library keeps private. It should build again and still refresh the cache before use when the cache is not final.

Today branch 2 casts the target to DataStoreImpl and reads `inMemoryCache.currentState`. Only if that state is not `Final` does it call `readDataAndUpdateCache(true)`. Both members are private in the library, so the compiler rejects direct access. Going through the public data flow instead would probably not match the conditional re-read here. So I keep the same logic and reach the private members by reflection. For the cache I use the `privateField` helper, which is also used for serializer internals in a related dispatcher. I then cast the result to `DataStoreInMemoryCache` to read `currentState`.

The reader is a suspend function, so at the JVM level it takes a primitive boolean followed by a `Continuation`. I look it up with exactly those parameter types and make it accessible. I call it inside `suspendCoroutineUninterceptedOrReturn`, passing the current continuation, so that both an immediate result and the suspension marker pass through unchanged. The method lookup probably still needs a check against the library version in use. A test should confirm that a store whose cache is not `Final` triggers a read and that a store already `Final` does not.